The live wallpaper service no longer fits the reworked application layer. The application class has been renamed and moved, its map of input modes and its resume method were renamed, and level states are now a Java enum stored as an int code. The service must follow all of this so it builds again. Hiding the wallpaper mid-game should still pause the level, and showing it should still resume.

Right now the service casts getApplication() to MyApplication and keeps it in a lateinit field. In onCreate it registers InputMode.gravity under "Gravity" in modeByName and makes gravity the input mode. When the engine becomes visible it calls releaseResources(). When it is hidden, it compares levelState.state directly with Quality.game and switches it to Quality.pauseTime. The application class is now GameApplication in app.render, the map is controlTypes, and the resume entry point is onResumeHook(), which GameActivity2.onResume already calls. So I retarget the cast, the field type, the map and the visibility call to those names.

The state check is the subtle part. Quality now lives in the enums package. RenderNode keeps the state as an int equal to ordinal + 1, so comparing the int with the enum constant no longer makes sense. I use the enum's code field on both sides instead of ordinal, because ordinal would be off by one: game has code 2 but ordinal 1. That also agrees with GameActivity2, which checks for the literal 2 and sets 3. A test should check that hiding in the game state gives state 3 (pauseTime), and that hiding in start, lose or win leaves the state unchanged. It should also check that becoming visible calls onResumeHook before surfaceView?.onResume().